The token-expiry test opens the message screen directly through MyMessageActivity.launch, so a user never gets there that way. It should reach an authenticated screen the way a user would, by tapping into the app, and still prove that an expired token logs the user out.

Right now anExpiredTokenLogsOut logs in and resets ApiStandIn so the server forgets its sessions. It then calls MyMessageActivity.launch(home) and waits for RunningApp.open to return that activity. The first authenticated request then fails, and the test checks that the app logs out, shows the toast "登录已过期，请重新登录", and clears the user id to 0. The launch static hides whether a real user action triggers the expiry path. The sibling tests are moving to UserSteps-driven navigation, where the mine tab is reached from home and then tapped into, so this test should match.

Switching to the mine tab on home should be enough. Probably it requests the user's info with the stale token, which sets off the same logout. This drops the MyMessageActivity import. I need to confirm that the mine tab really makes an authenticated call. If it does not, waitFor never sees the logout and the test times out, not passes falsely. The assertions on the toast text and the user id stay as they are.